In the report form, when the list rebinds a row's view to a different item without unbinding it first, which RecyclerView can do with stable ids, the old item's listener stays attached. Binding the new value can then overwrite the answer of the element the row showed before: an email typed into one field leaks into another, or a ticked checkbox gets cleared. Every element should keep its own answer when rows are reused this way.

Right now StringInputItem's ViewHolder makes a new TextWatcher on each bind and keeps only the latest one in textWatcher, and only unbindView removes it. When a row is bound again in place with no unbind, the old watcher is still on the EditText when bindView sets the new item's text, so that text goes into the previous item's element. CheckBoxItem has the same flaw: it sets isChecked while the old OnCheckedChangeListener is still attached, so the previous element's isChecked gets overwritten. The fix is to remove the stale listener at the start of bind, before any state is written. That means removing textWatcher in bindView and calling setOnCheckedChangeListener(null) before isChecked is set. I'm not relying on unbindView being called, because RecyclerView doesn't guarantee it. The comment saying unbindView relies on the single field needs updating too.

The test should bind the Match row's view to the Email item after Email has text, then check that Match's data is still null. It should also tick the Truthful box, rebind that row to the privacy item, and check that Truthful's data in the view model is still true.